Two problems on the camera promo screen. The view has nothing from the ViewModel to tell it which content to show first, and it should open on the Lottie animation. Also, tapping OK is meant to delete the downloaded promo video, but the removal asks for a placeholder video id, so the file probably stays on the device. OK should remove the real promo download.

Today `show()` marks the promo as shown as soon as it is displayed. `gotIt()` logs `OkEvent`, calls `downloadManager.removeDownload` with a URL whose video id is a literal placeholder, and then calls `router.goBack()`. `DownloadManager` removes by download id, so this only works if the string matches the id the promo download was started with. I still need to check where that download is requested and use the real video id. The signature part of the URL also has to match that request, or the removal will still miss. The ordering stays as it is: log first, then remove, then navigate.

For the view state, the comment says the screen moves on by itself after the animation, so the ViewModel never changes the state. A single-value `flowOf` holding the Lottie animation state is enough, and a mutable StateFlow would suggest transitions that never happen. One side effect: each new collection, for example after the view is recreated, gets the Lottie state again, so the view decides whether to replay.

Tests should check that `screenViewState` emits exactly the Lottie state and then completes. They should also check that `gotIt()` logs the event, removes the download using the corrected id, and goes back, in that order.